The Hilt listeners that inject activities such as GroupAddContacts never satisfy the androidx context-available listener contract, so these activities probably fail to build or never get their dependencies. Each listener should properly implement the interface and obtain its component through the normal Hilt accessor.

Right now Hilt_GroupAddContacts$1 declares an @Override method `a(ComponentActivity)`, but OnContextAvailableListener declares `onContextAvailable(Context)`. That annotated method overrides nothing, so compilation probably fails, and the real callback is never implemented. It also fetches the component through `host.d()`, a name whose meaning is unclear. Since the host is a Hilt activity, `generatedComponent()` is the accessor the rest of the setup expects. I rename the method to match the interface, take a `Context` parameter that stays unused, and swap the accessor. I leave the existing guard alone: the `injected` check and setting the flag before calling the injector still make injection happen once, and a throwing injector is still not retried.

The same defect is in every sibling listener, including Contacts, MyRbtsActivity, BookDetailActivity and the rest, so each gets the same edit. I still need to confirm that each host exposes `generatedComponent()`, and whether the `ComponentActivity` import becomes unused. A test should check that firing the callback injects once and that a second call changes nothing.